Several positioning classes misspell the fields that hold the previous and current location as "oldLoction" and "newLoction". The intersection strategy has a similar misspelling, "fianlCrossPoints". These names are hard to search for. They make readers wonder whether a different concept is meant, and the same typo gets copied into every new class that follows the pattern. The fields should be spelled correctly everywhere they occur, in the beacon positioning manager and in its sibling classes, so the code reads cleanly. Behaviour must not change in any way.

In the beacon positioning manager, two private fields, `oldLoction` and `newLoction`, are set to fresh `BleLocation` instances in the constructor. They are then reset in place on every position update. On each fix, the scan callback does three things: it resets `newLoction` with the point and the shared `element`, it asks `filter.filter(oldLoction, newLoction)` whether to suppress the MOVE callback, and it copies the new coordinate into a freshly created point that it hands to `oldLoction.reset`. `preStop` drops both fields if they are non-null. The code works. The problem is only the misspelling, which the neighbouring managers share.

The fix I want is a plain rename to `oldLocation` and `newLocation`, applied to every reference. Both fields are private, so the rename cannot reach callers outside the class. Within this file they appear only in the constructor, the update callback and `preStop`. Listeners still get the same two objects on each update, and the filter still gets them in the same order. The old location is still updated even when the filter returns true. I won't touch any of that. I also won't clean up other oddities nearby, such as the long `BeaconPositioningManager.this.` qualifiers or the comment about copying the point so native code owns it. Mixing behaviour or style edits into a rename makes it harder to check.

The same typo appears in the mock position manager, the other beacon location manager, and a JNI-backed class that keeps `Location` fields with these names. I'll rename them there too, so that searching for "oldLocation" finds every instance of the pattern. The intersection strategy's local `fianlCrossPoints` gets the same treatment as `finalCrossPoints`. In the JNI-backed class and the beacon location manager, the fields are reassigned rather than reset: old takes new, a new `Location` is built, the listener fires, and old takes new again. A rename leaves that sequence as it is. Further files may need the same rename, and I should search the whole project for "Loction" and "fianl", including comments. One comment in the beacon location manager spells the field name and needs updating too.

The edge case to think about is reflection or serialization that refers to field names as strings. If a ProGuard keep rule, a JNI lookup by field name, or a JSON mapper touches these fields, the rename would break it silently. I'll grep the native sources and config files for the old names before committing. Since these are private fields that native code probably does not read by name, I expect nothing to turn up.

Tests should pin down that nothing changes. Feed the mock position manager a sequence of points. Assert that the listener receives MOVE with the previous and current coordinates in that order, that a filter returning true suppresses only the callback while the next update's old value still advances, and that stopping drops both locations without error. A clean compile across all modules confirms no reference was missed.